The reactions overlay no longer builds against the reworked VR engine. Its click animation and its icon, counter, overlay and hint setup still use the old animation callbacks and control setters. The panel also has two bugs. The "loading" label is attached to the panel twice. A reaction summary can carry a key whose index falls past the end of the per-emotion arrays, and that throws while counts are being refreshed. The panel needs to work on the new engine with the same look and behaviour: tap animation, then toggle, hints on focus and a dimmed backdrop. The loading label should appear once, and unexpected reaction keys should be skipped instead of crashing.

Right now ReactionsListFragment builds its icons and counters with setClickable(true) and setOwner(owner). It dims the backdrop with setZ and setHighlightEnabled(false), and it toggles the hint with setVisible. The tap feedback is an anonymous Animation that overrides getCycleCount, getStartDelay and onFinish, and the toggle happens in onFinish. The engine's animation contract is now getDelay, getDuration, getRepeatCount, onStart, onUpdate, onEnd and onCancel. The Animator only calls onEnd once the repeat count is used up, and it calls onCancel when the animation is replaced or stopped. The Control base class carries focusOverride and visible2 fields, so the old overrides no longer match anything and the old setters are gone.

Most of the work is renaming to the new contract. getCycleCount becomes getRepeatCount and still returns 1. getStartDelay becomes getDelay and still returns 0. onFinish becomes onEnd, and toggleEmotion stays inside it, so the toggle still runs once the single pass ends. The call to parentProvider.startAnimation keeps its "click" + hashCode() tag. Under the new Animator, a second tap during the animation replaces the first one and cancels it. The toggle then only happens for the animation that actually ends, so I don't need to add de-duplication of my own. The hint uses setVisible2, the overlay uses setPosZ and setFocusOverride(false), and the icons and counters use setPressed(true) in place of setClickable. That last name is unclear to me, so I want to check in Control that it really is what makes these controls react to clicks and focus. Otherwise the icons would stop responding.

The setOwner calls all go away, on the icon, counter, overlay, hint and loading text. I'm assuming the new engine tracks ownership through the parent or provider. I should confirm that nothing else in this class depends on an owner being set, and that clicks on the overlay still close the panel.

The loading text is a separate bug. createCounter already calls addChild(counter) before it returns, and onCreate then calls addChild(loadingText) again. That puts the same child in the list twice, which probably means it draws twice and gets two alpha animations. I'm dropping the second addChild. I'm keeping createCounter as the one place that attaches counters, instead of splitting creation from attachment, because every other counter already relies on it.

The crash comes from the sizes. The arrays are sized count = emotionKeys.length - 1, but indexOfReaction searches the full emotionKeys list. A summary for the last key returns an index equal to count, and writing emotionCounts[index] overflows. The loop already skips index == -1, so I'm widening that guard to also skip index >= emotionCounts.length. That keeps the trailing key out of the panel, as the sizing intends, without changing the arrays or the lookup. emotionSelected has the same length, so one check covers both writes.

For tests, the engine's rules test already pins the Animator behaviour: replacing under a tag cancels, and onEnd fires after the delay and duration. For this class I'd feed an event whose summary includes the last reaction key and check that the refresh neither throws nor changes the visible counts. I'd also check that the loading label appears exactly once among the children. A tap test that advances the animator past the click animation and checks the emotion toggles once would confirm the onEnd wiring.